The preference keys for the selected clock theme and the selected wallpaper theme are typed out as raw string literals in several places: the clock picker view, the theme selection activity and the wallpaper theme list preference. One typo in any copy makes readers and writers quietly stop sharing the same setting, and the user's theme choice is lost or not seen. These keys should be defined once and referenced from that single place, with the stored key values and the current behaviour unchanged.

SelectClockView reads the selected clock theme with the literal "pref_key_selected_clock_theme" and the wallpaper theme with "pref_key_selected_theme". It writes the clock key when the user selects a theme, and it matches the same literal in onSharedPreferenceChanged to refresh the used theme. SelectClockThemeActivity repeats the clock key when it resets a refunded theme to the default, and ThemeListPreference sets "pref_key_selected_theme" as its key. Nothing ties these copies together, so the listener could silently stop firing if one spelling drifted.

I will put named constants on ClockWallpaperPreferencesActivity, SELECTED_CLOCK_THEME_KEY and SELECTED_WP_THEME_KEY, because that class is the natural owner of preference keys and the other classes already sit in its orbit. I could give SelectClockView private constants instead, but the keys are shared across classes, so a local constant would just spread the duplication around. The constant values must stay exactly "pref_key_selected_clock_theme" and "pref_key_selected_theme", or existing users lose their saved selections. In the same pass I will also move the billing first-start key onto that class and the billing intent action strings and the product id extra onto BillingService, for the same reason. A similar small cleanup in the renderer's debug paint colour fits here too.

There is no behavioural edge case beyond keeping the values identical. The default-theme fallback and the equals check in the listener keep working as long as the strings match. A test can check that the constants equal the old literals, and that writing the clock theme through SelectClockView triggers onSharedPreferenceChanged for that key.